When a background load in the muscle tab or the video tab finishes after the user has already left the screen, the app still acts on the result. Tapping a muscle and leaving before its data arrives can open the muscle listing screen anyway. Leaving the video tab before a failing load completes can still pop a "Can't load video" toast. Results that arrive after the screen is gone should be dropped quietly: no new screen, no toast. The tests should cover this so it cannot come back.

The muscle tab test builds MainActivity with setup().get() and throws away the controller. That leaves no way to pause, stop or destroy the activity partway through a flow. The app does its loading in AsyncTasks, which probably post their results back to the main thread no matter what state the activity is in. So a click on a grid item followed by leaving the screen can still end in startActivity. The video tab's failure path can likewise still show a toast. The fix in the app code, probably having the tasks check whether their host is still alive before acting, lives in other files. In this test I keep the ActivityController so I can drive the lifecycle.

The hard part is timing. If the task runs before I destroy the activity, the test proves nothing. A shared helper, whileTasksWait, handles this. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, runs my step, releases the latch, waits up to 15 seconds for a marker task queued behind everything else, then idles the main looper. That guarantees the load is queued before the destroy and finishes after it, and that anything it posts to the main thread is handled before I assert. I prefer this to sleeping or polling with waitUntil, because polling cannot prove that something did not happen.

In the muscle test, the new step clicks the first grid child and then calls pause().stop().destroy() on the controller. Afterwards, shadowOf(main).getNextStartedActivity() must be null. The earlier part of the test already consumed the started intent through nextStarted, so a null now can only mean the late load opened nothing. The video test mirrors this by checking that the toast count does not change.